StringUtils exposes two toast helpers, showToast and showToastText, and both do the same thing: a short toast through the application context. Having two names for one behaviour confuses callers and keeps the API wider than it needs to be. The wanted outcome is one toast entry point, named showToast, on both StringUtils and AbstractActivity. The trading page DanBWDActivity should keep showing the same messages in the same situations.

In StringUtils, showToast and showToastText are identical. Each builds a Toast from WinnerApplication.getInstance() with LENGTH_SHORT and shows it. AbstractActivity mirrors this with static wrappers, and its showToastText forwards to StringUtils.showToastText. DanBWDActivity calls showToastText for its error messages: unknown security code, code missing on the quote server, an index that cannot be traded, no shareholder account for the stock's market, and a failed code lookup. I will drop the showToastText name and rename the String overloads to showToast, so every call site in this file moves to StringUtils.showToast with the same text. Behaviour does not change, because the bodies are the same and the guarding conditions and returns stay exactly as they are.

This is probably part of a wider cleanup, since AbstractActivity's showProgress and dismissProgress also become showProgressDialog and dismissProgressDialog. I still need to check that StringUtils and AbstractActivity do not end up with two showToast(String) methods of the same signature, which would not compile. I also need to search the rest of the project for any remaining showToastText or old progress-method callers. A successful build is the main check. A quick manual run of DanBWDActivity with an unknown code, or with an index code, should still show the same toast text.